Code outside EditCollectActivity cannot reach the activity's context, because mContext is only readable from inside the class. Other callers need a way to get the Android Context of a given EditCollectActivity instance, in the same style as the existing static helpers such as refreshSelectAllText.

EditCollectActivity already exposes some behaviour through static methods that take the activity as a parameter; refreshSelectAllText is one, placed just after the code that sets the title's left text to "全选" and clears allSelected. The context, though, lives in mContext, a field probably inherited from BaseActivity. Outside helpers have no equivalent static entry point for it. I'm following the same pattern: a public static method that takes an EditCollectActivity and returns activity.mContext, typed as android.content.Context, so the import is needed.

There are to be two such accessors with identical bodies. It's unclear why both exist, but each has to return the same activity.mContext. Neither method checks for a null activity or a null mContext; that is left to the caller. A test should pin down that, for a created activity, both methods return the very same object as that activity's mContext. No other file needs to change.